The avatar test (B18) only covers choosing a photo from the album. Nothing checks the other path in the personal centre: taking a new picture with the camera. When the camera is asked to write its shot to a place the app names, that place may be a media store entry rather than a plain file path. We want the test to go on from the album upload, take a camera photo in a distinct colour, crop and save it, and confirm the stored avatar on the server becomes that picture. That way a broken camera path shows up.

Today newAvatarFromTheAlbumIsCroppedAndUploaded opens the avatar menu, picks from the album, crops, uploads, and checks two things: the stored file is not empty, and UserInfoStore's HeadImgURL matches. I want a second round in the same test. It clears the next started activities, clicks touch_avatar_view, picks the first menu entry, and asserts that Screens.follow gives null, meaning the camera is asked for a result and is not a screen of ours. Then it asserts that the request's action is MediaStore.ACTION_IMAGE_CAPTURE. A red photo written to shot.png is handed back through Screens.pick, and the existing cropAndSave helper finishes the flow.

The camera probably names its output as a content uri from the media store. So Screens.pick must write through the content resolver when EXTRA_OUTPUT has the content scheme, and copy to a file path only otherwise. That is a helper change alongside this test, and a test that only checks the request would miss it. Reusing cropAndSave keeps the crop step the same for both sources.

The check has to tell the new picture apart from the album one. The server keeps the same url, so comparing urls or file length proves nothing. Instead I decode the stored file and read the colour at its centre. Cropping may trim the edges, so the middle pixel is the safer spot. I wait up to 20000 ms until red is above 200 and blue is below 50. That tolerance allows for compression, and it only holds if the upload really replaced the stored file.